The daily usage screen can hang without ever showing data. If processing the charge calculation response throws partway, the view is never initialized, even though stored rows for the last 30 days exist. If the fragment has no customer details at all, the load path crashes instead of quietly doing nothing. Users should still see stored usage after a failed fetch, and a missing customer should not crash the screen.

Right now the fetchChargeInfoCallBack lambda wraps merging, deleting and inserting rows in a try block. InitializeView(callback, days) is the last statement inside that try. So any exception before it lands in the catch, which only prints the stack trace, and the caller's callback never fires. The doc comment even says so. I want the catch to call InitializeView as well, so stored data is still shown. That call can throw too, and I don't want that escaping the lambda, so I wrap it in its own try/catch and print. I'd rather not restructure into a finally block, even though as written InitializeView would run twice if it threw on the normal path. I also update the comment to match.

Separately, in the load method, the guard dereferences fragment.getCustomerDetails().consumerno. A null customer details object would throw there. I'll add a null check for getCustomerDetails() to the same early return, which keeps the existing "callback never called" behaviour for a missing consumer. Tests should cover two cases. A response that makes merging throw should still invoke the callback with stored rows. A null getCustomerDetails() should return without throwing.